The system settings view fails when the record-type combo's current text has no associated data, for example when no record type is selected or the list is empty. Rebuilding the table then throws instead of showing an empty table. The view should tolerate this case, and adding an entry should only be allowed when a record type is actually chosen.

Today getSelectRFNameCombo calls toString on whatever comboRFName.getData returns for the current text. When that text has no data attached, the lookup yields null and the call throws a NullPointerException. createTable calls this right after enabling all three buttons and clearing data, so the table refresh dies partway through. I want the getter to return null in that case and let callers decide. In createTable I read the name once. I enable Add only when the name is non-null, since adding requires a target record type. I skip DBConnector.loadRecFieldCode when the name is null so we don't query with a null key or raise the SQL error dialog.

Edit and Delete still start enabled and are then disabled by the existing empty-rows check. With nothing loaded after clearData, that check should switch them off, though the rest of the method still needs a look to confirm. I'll update the method comment about Add. Other callers of getSelectRFNameCombo need a look, because they may now receive null. A test should select a combo text with no data and check three things: no exception, Add disabled, and Edit and Delete disabled.